In the log file viewer, tapping the text to leave full-screen never brings the status and navigation bars back, because the "show" path keeps the hide flags set. A tap should alternate properly: bars back at normal height, then hidden with the text filling the display.

Right now showSystemUI sets LAYOUT_STABLE together with FULLSCREEN and HIDE_NAVIGATION, so it is effectively another hide call, and its doc comment even says it keeps those flags. The viewer's tap handler calls it expecting the bars to reappear, and they don't. The fix is to keep LAYOUT_STABLE and swap FULLSCREEN and HIDE_NAVIGATION for their LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION counterparts. The content still lays out behind the bars, so nothing jumps, but the bars actually show. Clearing every flag would instead cause a relayout on each toggle. I'll rewrite the comment to match.

The viewer needs fixes too. oldheight is read in onCreate before layout, so it is probably zero, and the hidden branch hard-codes 3040 px. I'll capture the height in a post() and use the display's heightPixels. A test should tap three times and check both the text view's height and the hide bits on the decor view, alternating between shown and hidden.